The legend list adapter is full of explicit casts that add nothing. Values read from the layer cache, from the group list and from row view fields are already typed, and `layerManager.getValue()` probably is as well. Each is still cast to its own declared type, and the `LayerDatabase` is even cast twice. The casts make the binding code harder to read and hide which conversions are real. They should go, with behaviour left exactly as it is, in line with the same cleanup being done across the codebase.

Today the adapter casts almost every value it reads. `layerCache.get(itemLayer)` is cast to `LayerInfo2` and `fragment.layerManager.getValue()` to `LayerDatabase`. That same `layerManager` variable is then cast to `LayerDatabase` a second time when `findLayer` is called. The row fields `opacitySeekbar`, `opacityContainer` and `visibleCheckbox` are cast to `WideSeekbar`, `View` and `CheckBox`. `groups.get(...)` is cast to `LegendGroup` in `getChild`, `getChildType`, `getChildView` and `getChildrenCount`. All of these targets match the declared types, so at the bytecode level they are at most checkcasts the compiler would insert anyway. At the source level they are noise.

This only works if the fields are declared with generic or concrete types. Before dropping any cast I need to confirm a few things. `layerCache` must be a map with `LayerInfo2` values. `groups` must be a list of `LegendGroup`. `layerManager` must be a lazy whose value type is `LayerDatabase`. The row holder's fields must be declared as `WideSeekbar`, `View` and `CheckBox`. If any of them is raw or `Object`, removing the cast breaks compilation, and the fix belongs in that declaration, not here. The other classes taking the same cleanup, such as the handler lazy, the SSL context lazy and the Boolean state values, suggest these declarations are already typed.

Some casts have to stay. `groupItem.children` looks like it still yields `Object`, so the `(MapItemHolder)` casts in `getChild` and `getChildType` are real narrowings and I keep them. I do not try to type `children` as part of this. That would spread into whatever builds the groups, and it goes beyond a cast cleanup. Only the casts whose target equals the declared type are removed.

Behaviour must not move at all. The null checks on the seekbar, container and checkbox stay. So does the order in the opacity path: the listener is set to null, then `setChecked(checkedProgress > 0.0F)`, then the `LegendCheckListener` is attached. The cache lookup and the save when `layerInfo != null` stay. The `UUID.fromString` handling, which throws `IllegalArgumentException` on a bad string and gives null for a missing uuid, is unchanged too. Removing an identity cast cannot change null handling, because a cast of null passes in Java anyway.

There is one subtle point. If a declared type were a supertype of the cast target, a cast would change which overload is chosen or which members can be used. For example, `findLayer` could exist only on `LayerDatabase` and not on the declared type of `layerManager`. I keep the local variable's declared type as `LayerDatabase`, so the call still resolves the same way as long as the lazy's value type matches. If it does not, the compiler will say so.

No new tests are needed beyond existing coverage. What should stay pinned down is the outcome of the legend binding. An overlay layer with opacity 0.5 shows the opacity panel and a checked box. Opacity 0 clears the box. A base layer hides the panel. A second bind hits the cache instead of the layer manager. A successful build across the touched classes is the main check.